Several row views, plus the group descriptor's default background, set their white background with a bare -1. Comments are needed to explain that this means opaque white. The intent should be readable directly in the code without those notes, and rendering must not change.

In EditRowView, when descriptor.rowBg is 0 the row falls back to setBackgroundColor(-1), with a comment explaining that -1 is opaque white. The same magic number appears in ToggleRowView, OneRowView and RightLeftLableRowView, and as the default bgColor in the GroupDescriptor constructor. As an ARGB int, -1 is 0xFFFFFFFF, which equals android.graphics.Color.WHITE. Switching to that named constant therefore leaves rendering unchanged and makes the explanatory comments redundant. I could define a shared project constant instead, but the platform constant already says exactly this, and I don't need a new name. Each file needs the Color import. I'll trim or drop the comments that spell out -1.

I'll keep the rowBg != 0 fallback logic as it is. In GroupDescriptor I'll keep the note about dividerColor being a resource id, because that distinction still matters. Since the value is identical, behaviour doesn't change. At most, a test could assert that an unset rowBg yields a Color.WHITE background.